SearchTest carries a private static helper, getString, that only wraps activity.getString and has a single caller. It adds indirection without value and makes a reader look up a local method that does nothing extra. The test should read the resource string straight from the activity.

In SearchTest, one assertion compares the gender label text against getString(activity, R.string.select_gender). That resolves to a private static helper at the bottom of the class whose whole body is return activity.getString(id). It is the only call site in the file, so the helper is pure indirection. Its name also makes the call look like it reaches some other getString, which is misleading.

I'll inline it as activity.getString(R.string.select_gender) and delete the helper. I won't keep it for future reuse, since no other assertion needs it. The behaviour stays the same: the same activity resolves the same resource. The comparison against textGender's text is unchanged, so the test still pins down that the gender field shows the select_gender placeholder after the search. Nothing else in the class refers to the helper, and no other file depends on a private method, so nothing else changes.